LogoutRedirectTask.run() copies its fields into throwaway locals named preCheckCallback2 and preCheck2 before using them, which makes a short method harder to read. The method should use the fields directly, and the redirect to LoginActivity should behave exactly as it does now.

Right now run() copies this.host and this.preCheck into locals named preCheckCallback2 and preCheck2. It builds the Intent from preCheckCallback2.activity.self and reads preCheck2.isPass() for EXTRA_LOGIN_PASS. It also fetches the activity a second time through the same alias. The aliases add nothing. The fields are read once each at the start of the method, and nothing reassigns them between reads. Reading host and preCheck directly therefore behaves the same. The same alias pattern appears in UploadHeadImageTask, and I'm cleaning it up there in the same pass.

I keep the personalCenterActivity local. It is used twice, for startActivity and for overridePendingTransition, and naming it makes those two calls clearer. The extras, the target class LoginActivity and the animation resources stay exactly as they are. This is only a readability change, so there is no new behaviour to test. At most, an existing check should still confirm that the Intent carries EXTRA_FROM_LOGOUT as true and EXTRA_LOGIN_PASS equal to preCheck.isPass().